When I mark an ad through the page tools and tap 完成标记, the mark-ad popup just closes. It promises that the chosen element is hidden and stored, but the element is never saved for the site. That means it comes back on the next visit. Tapping done should read the element the user tapped and remember it for that site, so it stays blocked on later loads. While this happens, the user should see the block animation end in 拦截成功. The page tools test should check all of this.

Right now onMarkAdClick starts selection in the page and shows a bare TextView in a PopupWindow. Its click handler calls exitMarkAdElement and dismisses the popup. Nothing asks the page which element was tapped, so nothing reaches the database. The existing test only checks that selectAdElement is sent, that the done view is a TextView and that completeAdSelect is sent. The fix is to replace the popup with a small inflated layout that holds a done button, an AdBlockerAnimatorView and a status text. On done, I ask the page for the selection with getMarkAdElement and exit mark mode in the callback.

The page returns a JSON string that wraps the element's JSON, or null when nothing was tapped. So I decode twice through GsonHolder: first to a String, then to a WebAdBean. If the result or the page host is missing, I just dismiss the popup. Otherwise I set the bean's domain to the host from Uri.parse, start the animation, and save with dbSave inside doAsync. Back on the UI thread I complete the animation and dismiss after a short delay. Keeping the save off the main thread avoids a stall. Tying the domain to the host is what lets the per-site hiding on later loads find the entry, and that lookup probably still needs a look.

In the test, the ScriptsShadow has to record the callback for each evaluated script. That way the test can answer getSelectAdElement with a doubly encoded payload, just as the page would. The test then waits for blockedAdText to read 拦截成功 and asserts that exactly one WebAdBean for example.org holds the given src. This pins the decode, the domain and the async save together.